Screens that depend on whether the user is logged in have no way to follow the login state. They only see it at one moment, so when a session refresh logs the user in or out they go stale. A subscribable stream of the login state is wanted: it gives the current value at once, then each change.

Today SessionManager keeps only sharedSessionRepository. Its refreshSession checks sharedSessionRepository.isLoggedIn(), calls refresh() when the user is logged in, and swallows any exception. Nothing tells listeners what the state is after a refresh, so callers have to poll. The plan is to hold an rx BehaviorSubject<Boolean> and expose it as an Observable. A BehaviorSubject suits this better than a plain PublishSubject because new subscribers get the current state right away. I seed it from SessionHelper.isLoggedIn(), the stored session, and create it lazily, so reading it does not depend on sharedSessionRepository, a lateinit, being set yet.

After each refresh I push sharedSessionRepository.isLoggedIn() inside the try block. This means a refresh that throws emits nothing. distinctUntilChanged stops a refresh that leaves the state as it was from emitting again. I return asObservable() so callers can't push values themselves. A test should check three things: the first value matches the stored session, a refresh that flips the state emits once, and repeated refreshes with the same state emit nothing more.